The singing tests miss two regressions. Switching to camera mode on the prepare screen could stack more than one camera preview. Pressing back during a camera take could leave recording running behind the options popup. The tests should check that the preview container holds exactly one preview. They should also check that back stops the take, and that choosing the first popup option starts a new take, which can then be saved as before.

In SingTest, once the mode switch is set to RIGHT, the test takes the last child of cameraContainer and treats it as the SurfaceView. If a second preview were added, the test would still pass and the duplicate would go unnoticed. So before picking the child I assert that the container has exactly one child, with a message about "one camera preview". The save-takes test goes straight from singOnCamera to waiting for ivStart to show btn_recording, so the back path is never exercised.

I add a back press on the SingVideoActivity, then idle the main looper for four seconds. That is long enough for an earlier take to have shown the recording drawable if back had not stopped it. I assert that ivStart is not btn_recording behind the options. Then I wait for the StringPopupFragment and click item 0 in its rcData list. The existing wait for the take and saveTheTakes carry on from there. That item 0 resumes or restarts recording is an inference that I still need to check against the popup's data. Checking the drawable matches how the test already detects recording, and I reuse YouTubeSingTest.image rather than adding a helper. This may need new imports for Looper, Duration and StringPopupFragment, which I still need to look at.